When a user builds a pattern design from one of the palette entries and then changes its brightness, the pattern loses the chosen colour and falls back to the view's default colour digits. Brightness changes should alter only the intensity and keep the selected palette colour.

Today `updateColors` in this view rebuilds `colorPalette` from scratch. It puts `HexFormatter.toHex(colorCode - 60)` in front of `colorSuffix` for the stroke slot and `toHex(colorCode)` in front of `colorSuffix` for the dot slot, and leaves `#000000` in the middle. Because `colorSuffix` is always the default colour, any palette entry the user picked is dropped. The same pattern appears in the sibling views, so I want a single shared step that takes the RGB digits from the current palette and falls back to the suffix. That is better than patching each view's string building separately. The RGB has to be read before `colorPalette` is replaced. I still need to check which slot the helper reads, because the middle slot here is black.

The brightness and reset hooks across the views are also being unified under `setBrightness` and `onReset`, so this view's `updateColors` and `clearEffects` get those names too. `clearEffects` stays empty. A test should set a non-default palette entry, call `setBrightness`, and check three things: slots 0 and 2 end with that entry's RGB, their alpha prefixes differ by 60 before formatting, and slot 1 stays `#000000`. A second test should confirm that the default design still ends with `colorSuffix`.